The dish display helpers still reach LocaleUtils and MoneyFormatter through `.instance`. Elsewhere these utilities are now called directly, as objects, for example `MoneyFormatter.formatHideTailZero` in the checkout fee model. The old accessor form keeps this file tied to the previous API. It should call the utilities the same way as the rest of the code, and the text it produces must not change.

In this file, the extension functions `getSelectExtraOptionsShowText` and `getsSpecOptionsName` build display strings for a DishesItem. To skip a default spec name they call `LocaleUtils.instance.isDefaultValue(spec.name)`. To format each needing value's price, the sale price times `single_serving_quantity` (falling back to 1), they call `MoneyFormatter.instance.formatWithSymbol(...)`. Other code around it already uses `MoneyFormatter.formatHideTailZero(...)` with no `.instance`, so the utilities are probably Kotlin objects now, and the old singleton accessor probably no longer compiles or is on its way out.

The fix is to drop `.instance` at all three call sites and keep the arguments and the surrounding conditions exactly as they are. That includes the `isNotBlank()` guard, the `isShowPrice` branch, and the "/" separator. I won't add local wrappers or cached references, because direct object calls match the style elsewhere. Other callers of `LocaleUtils.instance` or `MoneyFormatter.instance` across the project still need checking. A test should confirm the output is unchanged: a default spec name is left out, a blank name is left out, and the price text reads " (symbol-formatted price + quantity string)" when `isShowPrice` is true and is empty when it is false.